The check that skips the ads config when the app's version is listed in the remote "maskvers" setting is hard to read. Its local names are cryptic: maskvers_str, jarray, si and iv. Rename them so the intent is obvious to the next reader, with behavior unchanged.

Inside the run() of UmengAnalytics, when not in debug mode, the code fetches the "maskvers" remote config value. If it is non-empty, the code parses it as a JSONArray and compares each entry to Utility.getVersionCode(context). On a match it returns early, so the ads config is not applied. The comment already explains this, but the variables don't match it. I'm renaming the string to maskvers, the array to maskedVersions, the loop index to i and the element to maskedVersion. That way the equality check reads as "this masked version equals our version".

This is purely a rename. The condition, the loop bounds and the early return all stay exactly as they are, and malformed JSON still falls into the surrounding try. Nothing outside this block refers to these locals. A test, if any, should pin down that a listed version still skips the config and an unlisted one still applies it.